In a thread, the user's replies that aren't published yet, such as one the backend refuses, show up after the fetched replies on the first page. They should sit on top of the thread's replies, which is where a new reply is first placed.

ReplyPagingSource loads a page of v1/messages/{id}/replies, filters out hidden messages and stores each one. Only on page 0 does it add repository.unsentOf(parentId, replies = true), and it builds the page as fetched + unsent. So unsent replies land below the fetched first page. Yet a freshly sent reply is placed on top, page -1 in upsertThreadMessageAnchor according to the comment I'm extending. Once a refresh happens, a refused reply jumps from the top to the bottom of page 0. Putting unsent + fetched keeps the order stable. Page 0 is still the only one that gets unsent items, and the prevKey/nextKey logic doesn't change. I'm also updating the doc comment to say they sit on top.

To test it, the view-model test sends a reply of 2001 characters, which the backend probably refuses. It waits until that reply appears and then asserts that it is the first item of the replies snapshot.